The player cannot start on a page. Every name it looks up reaches the lookup empty:

- the applet parameters (size, base URL, images, file list, cache size, colours and the popup switch);
- the engine class;
- the system properties;
- the popup label and the document it opens.

As a result, init fails and the file list is never split into separate requests. The player should read the parameters its host page supplies, load the listed files one by one and bring up its engine. The popup and right-press handling should work as a host page expects, so existing pages embedding the player run again.

Nearly every string the player relies on passes through decode, and today every one of those calls gets an empty literal. Some calls feed getParameter: the progress callback, burl, s_width, s_height, bg, txt, files, maxCacheStr, bgcolor, and the popup check in the mouse handler. For each of these the host is asked for a parameter with an empty name, which it will not have. The engine is loaded through Class.forName on a decode result, so that lookup gets an empty class name. The menu item label, the fallback image names, the diagnostic message and the showDocument target and frame all come from decode too. I expect the empty literal yields an empty or meaningless result, so none of these can be right.

The failures cascade. burl comes back null, so burl.endsWith throws and the catch only prints a message. Even with a value, endsWith on an empty suffix is always true, so the second branch could never run. s_width is null and Integer.parseInt rejects it, which ends init before buffer is ever created. In the mouse handler, System.getProperty with an empty key throws rather than returning null, so a right press with BUTTON3 while hookDone is false would blow up. The startsWith checks against empty prefixes would always pass, which is not a real test either. In the loader, the StringTokenizer is built with an empty delimiter, so a files value holding several entries comes back as a single token and needNotLoad or needLoad bookkeeping sees one bogus name.

The fix is to give each decode call its real encoded literal and leave decode itself and every call site alone. The code shows the intended shape: the width and height reads pair with parseInt, the cache read is scaled by 1024.0, and the popup check compares to null. I considered swapping decode for plain string literals, but that would touch far more than needed and break the convention the rest of the class follows. For the tokenizer delimiter, which does not go through decode, I use a plain comma. That keeps the files parameter a comma-separated list.

Some edge cases are worth keeping straight. When bg or txt is missing, the fallbacks must be real image names, and they are now distinct values for each. When the files parameter is missing, the default must be a usable single entry. The burl branch now only wraps the URL when it really ends with the checked suffix. The popup stays suppressed only when the host sets the matching parameter. The OS and version checks must be real prefixes so that onRightPress fires only where intended. The repeated lookups of the same parameter or property must use identical literals, and I keep them so.

Nothing else in this class needs to change. decode, onRightPress and the NGInterface implementation that Class.forName resolves all live elsewhere. They still need a look to confirm the engine class exists under the name the literal encodes and that decode handles the escape characters in these literals.

The new test acts as the applet's stub and context, so it can pin this down through behaviour. It puts a frame around the player, supplies width and height parameters and calls init. It should check that init completes, that a comma-separated files value results in each file being requested separately, and that a cache parameter is honoured. It also captures printed output and showDocument calls, so it can assert that no failure message is printed on a valid base URL. Finally, it can check that the popup's action reaches the applet context with both a URL and a target.